Submitting psychology homework sends the wrong identifiers. The do-work request treats its two integers as page and size, but the server expects a task id and a student id. Answers therefore go nowhere useful, and students cannot hand in work for a specific task.

MyPsyDoWorkPresenter.getMyPsyDoWork takes page and size, plus the answer list and content. It forwards all four unchanged to PsySubscribe.getMyPsyDoWork and only calls getMyPsyWork on the view when the reply succeeds. Submitting work is not a paged list, though. The endpoint needs to know which task and which student the answers belong to. The same paging-shaped parameters show up across sibling presenters where the server really wants ids. The look-work, senior, course task and course detail calls are like this too. So I'm renaming them in one sweep.

I keep the presenter a thin pass-through and change only the meaning of the two ints: taskId, then studentId. I don't add a new method. The list and content stay in their current order. PsySubscribe.getMyPsyDoWork's own parameters probably need the same rename so the request fields match. Every caller has to pass real task and student ids instead of paging values, and I still need to check each call site. A test should confirm that taskId and studentId reach the subscribe call in that order, and that a failed request never calls the view.